The WeChat Pay result reporting in WxPayClient reads the response's BaseResp twice into two separate locals, one for the error code and one for the message. That is confusing to read. The report string should come from a single BaseResp, with output that stays exactly the same.

At the moment the reporting block calls resp.getResp() twice. It stores the results in codeResp and msgResp, builds "code=…|msg=…" from them, and passes that to callReportThirdPartyPayResult. The two locals hold the same object, so the split suggests a difference that doesn't exist. A reader might think the code and message could come from different responses. I plan to read it once into one local, reportResp, and use it for both parts.

The null handling has to stay as it is. When there is no BaseResp, the code falls back to -10000 and the msg to null, which matches the existing comment. Everything else stays unchanged: the tradeNo selection, the arguments to callReportThirdPartyPayResult, and the later baseResp read. This is the same tidy-up of redundant locals being done in AliPayClient, TalvatiaPayClient and elsewhere. A test should check the report string in three cases: a response with a BaseResp, one with a null BaseResp (giving "code=-10000|msg=null"), and one with a null errStr.